The profit page model returns a type imported as `rx.b_2`, and it is unclear what that type is. Its year and month methods also share names with the general profit model. I want these methods to return RxJava's standard `Observable`, with names that fit the profit page contract, so the code reads plainly. The URLs they request and the responses they return must stay exactly as they are.

Today `ProfitPageModel` builds the `getprofitbyyear` and `getprofitbymoon` URLs from the user id plus a year or date. It logs each URL and returns the profit service's result typed as `b_2`. I am replacing that with `Observable` directly rather than adding an alias or wrapper. The sibling models (`ProfitModel1`, `AddCardModel`, `ApplyCashModel`) move to `Observable` together, so an alias would leave the unclear name in place.

The two methods become `loadProfitPage` and `loadProfitPageDetail`. That means `ProfitPageContract.Model` has to declare the same signatures, and its presenter callers need updating. The endpoint strings, the unencoded concatenation and the service calls stay the same. The log prefixes still read `getUserYearProfit` and `getUserMonthProfit`. The class comment says the URLs match the `ProfitModel1` methods "of the same names", but those methods are renamed differently, so that comment needs a look. A test should check that each method still builds the same URL for given inputs and calls the same service method.